Hash-combining steps in our generated model classes are spread over helpers whose names say nothing about hashing, such as FormatHelper.hashStep, HashHelper.combine and StringBuilderFactory.hashObject. The string-joining helper used by toString is also named HashHelper.appendFields, though it only appends text and computes no hash. This confuses anyone reading an equals/hashCode/toString trio in AppMetadata and its sibling classes. Hashing should come from one clearly named home, and the toString helper should have a name that fits what it does. Every hashCode value and every toString string must stay exactly as it is now.

AppMetadata.hashCode builds its hash from a 31-multiplier chain. It starts from appName's hash, or 0 when appName is null, times 31. It then folds in appIdentifier through FormatHelper.hashStep, and near the end folds in expoSdkVersion and reactNativeVersion through two nested hashStep calls. After that, clientVersion is added without a final multiply. toString opens with StringBuilderFactory.create and then chains HashHelper.appendFields calls, each taking a value, a label, a second value and the next label. None of these owner names says what the helper does, and HashHelper is worst of all, because the call here builds text and hashes nothing.

I am moving the hash-mixing entry points behind a single HashCombiner.combine. It takes over the role of hashStep, of HashHelper.combine for int mixing, and of StringBuilderFactory.hashObject for lists. HashHelper.appendFields becomes appendAll. I rename in place rather than add a wrapper or change the formula, so each call site keeps the same seed, multiplier and field, and the arithmetic order stays readable next to the explanatory comments. In AppMetadata I switch the appIdentifier step and the outer reactNativeVersion step. The inner expoSdkVersion step stays on FormatHelper.hashStep for now, so hashStep has to stay available.

The main risk is silent drift in the hash values. Each combine overload has to do exactly what the helper it replaces did. That matters for the three-argument form whose seed is already multiplied by 31 and which also receives 31. It matters just as much for the int forms in TranslationContext and StyleSheet, where the argument order is value, accumulator, 31, including the constant -1 for layoutCollectionItemId. Null handling for nullable fields such as appVersion and clientVersion is still done inline at the call sites, so that does not move. Metadata2, Client, TranslationContext and StyleSheet get the same renames, and I still need to check the other callers of appendFields and of the old hash helpers across the project.

Tests should compare hashCode results before and after the change for fixed AppMetadata and Metadata2 instances. The cases should include null optional fields and a null clientVersion, so the no-final-multiply tail is covered. Tests should also check that equal objects still hash equally, and that toString output matches exactly, field order and labels included, ending at ", clientVersion=" followed by the closing parenthesis.